The common module does not compile, and the failures start in the class that runs several click and callback actions by index. Its imports point at logging, preference, toast and privacy classes that do not resolve. Most of its index cases call oddly named functions on Kotlin time and okio internals, and those functions do not exist. The support-email action (index 5) also sets the clipboard in a form that does not build. The app has to build and start again. Index 5 should still copy the support address and show its toast, and the other working actions should behave as they do today.

MultiActionLambda picks a body by `index`. Index 5 casts its argument to a View, puts "support@mail.example" on the clipboard under the label "邮箱", and confirms with `ToastHelper.showToast`. Indexes 6 to 11 cast the argument to Char and call functions on `kotlin.time.InstantKt` with names I can't make sense of. Index 12 and the `else` branch cast to `okio.internal.ZipEntry` and call similarly named functions on `ResourceFileSystem` and `ZipFilesKt`. None of these members exist in those libraries, so the file cannot compile. Index 5 also reads `MineFragment.DEFAULT_INDEX` into `dd`, which is never used, and assigns `clipboardManager.primaryClip`. The getter is nullable and the setter takes a non-null clip, so Kotlin offers no settable property here.

The smallest fix that keeps the bodies intact is to point the broken imports at classes that do exist and keep the old names as aliases. `ActivityUtils` becomes the logger object `LogUtils.Logger2`, whose doc says callers know it by several names. `PrefStore` becomes `NavigationKit.ClickTracker`, `ToastHelper` becomes `app.util.AppUtils`, and `PrivacyHolder` becomes `PrivacyManager`. I prefer this to renaming every call site because the names are used throughout the bodies, and renaming would mean touching far more lines for no change in behaviour. I still need to check that each target has the members these bodies call, for example that `AppUtils.showToast` takes a message and a context. The clipboard call becomes `setPrimaryClip(clipData)`. The unused `dd` line goes, and with it the splash UI import.

Cases 6 through 12 have nothing to call, so I drop them and let every unmatched index return Unit. `SplashAction` gets the same treatment for its cases 3 to 8 and `else`. The edge case is any caller that builds this class with index 6 or higher, or a negative one, and uses the result. That caller used to get a cast plus a call, and now gets Unit without touching the argument. Probably nothing relies on that, but I'll search for the constructors and confirm before assuming it.

A test should fix index 5's behaviour. Invoking it with a View should leave "support@mail.example" as the clipboard's primary clip text. An index outside 0 to 5 should return Unit and not throw, whatever argument it gets. The app startup test also exercises the logger, preferences and privacy links that these aliases now point to, which gives some cover for the import changes.